Several analysis paths misbehave on ordinary data. Removing a session by name leaves gaps in the session numbering, so later loops over sessions 1..n can miss a session or fail. The best-split search across sessions can crash when a session has a best lap but no best split for the requested split. The first derivative after each telemetry sample comes out on a different scale from the rest. Block averages are slightly inflated. A lap with value data but no GPS points crashes the resampling. I want all of these to give consistent, correct results without exceptions.

I start with `removeSession(String)`. It stops `gda`, deletes the vector entry whose name matches, and does nothing else. The remaining sessions keep their old IDs, so any loop that walks IDs from 1 to the session count hits a hole. The comment does not say whether the other removal overloads renumber afterwards, which I still want to check. I will follow the same pattern here: after the removal, give each remaining session the ID i+1, set the same ID on its `getSessionSettings()`, and rename it to "Session"+(i+1) so name and ID stay in step. One side effect is that a session with a custom name gets renamed too. That matches the naming scheme this file uses, but a caller that looks sessions up by a remembered name would now miss, so I need to check the callers.

The best-split search has a mismatched null check. The branch tests `ds.getBestLap(f) != null` and then calls `ds.getBestLapSplit(numeroSplit, f).getSplitTime(...)`. A session can have a best lap while the split lookup still returns null, and that throws. The guard should test the object that is actually dereferenced, `getBestLapSplit(numeroSplit, f)`. I keep the rest of the selection logic, including the `isSelected()` gating, as it is.

In the interpolated derivative, the first sub-point after sample i differs from sample i-1's last sub-point. It is divided by 1/fattoreInterpolazione plus the telemetry time gap plus 1. The elapsed time from that last sub-point is the gap minus 1 plus one sub-step, so the +1 must become −1. With a gap of exactly one unit the divisor then reduces to 1/fattoreInterpolazione, the same step the sub-sample derivatives use, so both share one scale. If two samples were closer than one unit apart, the divisor could reach zero or go negative. I assume the telemetry spacing prevents that, but it is worth a look.

In the block averaging, the sum is emitted when `n == block - 1 + add`. By the comment there, n is one less than the number of accumulated values, so dividing by `(float)n` overstates the mean. Dividing by `n + 1` matches the actual count, which the lap variant already uses. I am not changing how n or `add` advance, only the divisor.

The lap resampling routine returns early when there is no value data, but then computes `block` and `r` by dividing by `l.getAllGPSData().size()`. A lap with values and zero GPS points raises an ArithmeticException. I extend the early return to cover an empty GPS list. That fits, because values are split into one block per GPS point and with no points there is nothing to produce. I also replace the comment describing the crash with one describing the blocking.

Tests should cover each case. Remove a middle session by name and assert that the IDs, settings IDs and names run contiguously from 1. Run a best-split query where one selected session has a best lap but no split and check that it returns the other session's split without throwing. Feed evenly spaced linear analog data through the interpolated derivative and check that the first sub-point's value equals the others. Average a constant series and get that constant back. Process a lap with values and no GPS data and see it return cleanly.